The array-size expressions in the prescription edit screen's value pickers carry redundant int casts on arithmetic that is already integer. This adds noise and likely triggers lint or compiler warnings. Clean them up so the code reads plainly, without changing which values the pickers offer.

In the switch over view ids, the axis case (os_ax and od_ax) builds an int array sized (175+5)/5, and the pd case sizes one as (90-(40))/1+1. Both wrap the expression in an (int) cast. Every operand is an int literal, so the arithmetic is already integer division and the cast does nothing. It only makes the reader wonder whether some floating-point value is involved. I'll drop the casts and the extra parentheses and leave the arithmetic as it is, so the sizes stay exactly what the comments say: 36 slots and 51 slots.

I'm not simplifying further to bare literals, because the written-out form matches the loop bounds, 0 to 175 in steps of 5 and 40 to 90. This is probably part of a wider warning cleanup, and other files may get similar edits. Nothing changes at runtime. A test, if there is one, only needs to confirm that the picker arrays still hold 0 through 175 by 5 and 40 through 90.